The call-state class that the live engine drives has had its public methods renamed and regrouped. For example, the accept and reject paths for a pending request are now acceptRequest and rejectRequest, and the report hooks they fire are renamed too. The live engine still calls the old names, so it no longer lines up with that API. The engine should drive the call state through the current method names while keeping every call flow working: outgoing calls, answering, remote ready and abort, stream needed or unused, streams seen or gone, entering and exiting a call, and remote hang-up.

Today the live engine holds a `callSession` and drives it from many places. `startOutgoingCall` is called when a peer is dialed. `acceptCall` is called when an offer is answered. `onRemoteReady` and `onRemoteAbort` are called when the peer sends encryption info or an abort. `onStreamNeeded` and `onStreamUnused` are called from the track-demand callbacks, and `onStreamSeen` and `onAllStreamsGone` from the remote view handling. `enterCall` and `enterMonitor` are called from the enter and exit call tasks. The call-state class has moved to a different vocabulary, so each of these call sites now points at a method that no longer exists under that name.

The cause is the rename on the call-state side. Its request handling, for instance, is now `acceptRequest` and `rejectRequest`, and these fire `onAccept` and `onReject` on the report. I could add forwarding shims with the old names on the call-state class. But that would leave two names for each operation and hide which one is current. So I update the engine to call the new names directly: `startOutgoing`, `answer`, `reconnect`, `acceptRequest`, `rejectRequest`, `onRequestTimeout`, `onTimeout`, `restore`, `finish`, `activate` and `end`. The arguments stay as they are. `rejectRequest` already takes the error string, a callback and the report, and the engine passes `signalClient` in the callback slot, so `signalClient` probably implements that callback type. I still need to confirm the other signatures match in the same way.

Some of the mappings are not obvious from the names alone. The track-needed path goes to `onRequestTimeout`, the unused path goes to `onTimeout`, and a seen stream goes to `restore`. I follow the names the call-state class now exposes rather than invent my own. Before relying on them, I need to read those methods and make sure each one does what the old call did at that site. That includes the `needed == 1` flag and the client and listener passed in. The comment in the call-state class says `onRequestTimeout` reacts only to the timeout of the stored request id. So it matters that the track id passed there is the value it expects.

The one change that is more than a rename is the remote hang-up guard in case 108. The old guard asked whether the session is active and not already ending. The new guard asks whether it is active and not already ended by `peerUserId`. This ties the check to the peer of the current session. `peerUserId` is assigned on the outgoing path right after `startOutgoing`. I still need to check where it is set on the answering path. If it is stale or unset there, the guard could let a second hang-up through or block a valid one.

Beyond this file, any other code that still calls the old call-state names needs the same update, and listeners of the report need the renamed `onAccept` and `onReject` hooks. Those changes probably live alongside the call-state class. I will search the project for each old name so nothing is left calling a missing method.

Tests should pin down the flows end to end against the renamed API. An outgoing call should start, arm the connect timeout and record the peer. Answering should enable video send. Remote ready should accept the request and add the receive channel. A remote abort should reject with the error text and then reset. A remote hang-up should trigger `hangUp` exactly once while the call is active, and should not trigger it again once the peer has already ended the call. When the last remote view is removed, the session should finish.